In 设置, the 检查更新 row shows the installed version, but tapping it does nothing, because the check-version handler is empty. Users have no way to learn that a newer release exists. Tapping it should ask the backend for the newest version. If the installed version matches, the app should say 已是最新版本. If it is older, a 发现新版本 dialog should name the latest version ("最新版本：1.0，现在去下载？"), and confirming it should open that version's download page in a browser. The settings test should stop asserting that nothing happens and cover both outcomes.

Today the settings screen fills tv1 with the app's versionName ("1.0"), and btn5 calls checkVersion, whose body is empty. The current Job 53 test reflects that. It taps btn5 and asserts that no activity starts. Nothing is wrong beyond the empty handler. The feature was never finished, so the work is to implement checkVersion and change the test to expect real behaviour.

My plan is to have checkVersion query the backend's version endpoint through the existing NetConfig/Retrofit setup. I probably need to add or reuse an API method for this, and that still needs a look. The reply is compared with the versionName read from the PackageManager. I read it there at click time, not once in onCreate, so the comparison always uses the installed version. That also lets a test lower it by editing the package info. If the two are equal, the app toasts 已是最新版本. If the server's version differs, it shows an AlertDialog titled 发现新版本 with the message 最新版本：X，现在去下载？. The positive button starts an ACTION_VIEW intent on the download URL the server returns, which the test expects to be /skg/Public/Download/index.html on the local test backend. The link should come from the server and not be hard-coded, so a new release can point elsewhere. A plain inequality is enough for these cases, and I won't attempt version-number ordering here. A network failure should not crash the screen. A toast there is enough.

The test backend has to answer the version request with 1.0 and that download path. That probably means a change on the backend side as well.

The test should pin down several things. The first tap with 1.0 installed gives the toast and starts no activity. After setting versionName to "0.9" through shadowOf(getPackageManager()).getInternalMutablePackageInfo, the dialog appears with the exact title and message. Clicking BUTTON_POSITIVE and idling the looper then starts an intent with ACTION_VIEW and the exact data string. Both network waits go through Jobs.idleUntil, not a fixed idle.